News dates on the home screen break whenever the device isn't set to English. Feed dates come as RFC 822 strings with English day and month names, like "Thu, 17 Dec 2026 12:00:00 GMT". They only parse when the default locale can read those names. When parsing fails, nothing usable is shown. English feed dates should display in the device's locale on any device. A date in any other form should show exactly as it arrived.

In AppBindingAdapter.displayDate, the input SimpleDateFormat with pattern "EEE, dd MMM yyyy HH:mm:ss z" uses the default locale. On a German device, "Thu" and "Dec" don't parse, so the ParseException path sets date to null. That null is then passed to the output formatter's format call, which probably throws rather than showing anything. A feed that sends a plain "2026-12-16" hits the same path in any locale.

The fix is to pin the parser to Locale.US, since the RFC 822 names are always English. The output "MMM dd, yyyy" formatter stays on the default locale so users still see their own month names. I don't want to pin the output as well, because that would undo the locale-aware display. When parsing fails, I'll set the text to the raw dateString rather than guessing at other formats.

The new test in HomeNewsFragmentTest serves one RFC date and one ISO-like date. It switches the default locale to Locale.GERMANY, waits for the second view holder, and checks two things. The first item must match the default-locale "MMM dd, yyyy" rendering of 17 December 2026, and the second must stay "2026-12-16". It restores the original locale in a finally block so other tests aren't affected.